In the X500NameExample window, ticking "More..." on the name label makes the label taller, but the window keeps its size. The Show button in the centre gets squeezed, so it may end up shorter than its preferred height or unusable. The window should grow to fit the label so Show keeps its full height.

The example frame uses a BorderLayout. The edit field is in NORTH, the Show button in CENTER and the X500NameLabel in SOUTH. It is packed once at startup. When the user ticks "More...", showAll(true) makes the label want more height. BorderLayout gives SOUTH its preferred height and takes that room from CENTER, so Show shrinks below its preferred height. I could let the label itself re-pack its top-level window. That would make a general widget resize whatever container it sits in, though. The example owns the frame, so the fix belongs there.

I'll add a ComponentListener on the label that calls frame.pack() when the label's height changes. I track the last height so that the resize caused by pack itself does not trigger pack again in a loop. The test runs the example with a multi-valued first RDN, "CN=Bob+SERIALNUMBER=42", so a "More..." box probably exists. It calls showAll(true) on the EDT and flushes the queue once. It then checks that Show's height equals its preferred height.